Forwarding a message from the long-press menu does not reliably reach the people picked. After choosing users, the chat that opens is supposed to send the forwarded copy, but the message does not reliably arrive. Forwarding to a chosen single user or group should deliver the text and show it in that chat.

Today the forward flow does two things before it opens the target chat. It parks the message with `MessageManager.addOneMsgIntoTmp` and puts only `message.getUniqueId()` into the intent under "message.im.key". Later, `maybeTransformMessage` looks that id up with `getTmpMsg` and hands the result to `AkeyChatUtils.doTransmitMsg` along with `chatType`. Both the lookup and the send route are indirect. If the temporary entry is missing or keyed differently, the forward quietly returns early. I also suspect `doTransmitMsg` is the wrong way to send straight into a chat that is already open, though that still needs a look. I will put the `ChatMessage` itself into the intent, so the opened chat reads it back with `getParcelableExtra` and no shared state is involved. I need to check that `ChatMessage` is really Parcelable and round-trips its fields.

On the chat side, I send the message with `MessageManager.newTransform`. The target is the `group` when there is one; otherwise it is the user found from `getName()`. On success I refresh the list on the UI thread, and on failure I show a forwarding_failed toast. Removing the extra keeps a recreated activity from sending the message twice. A test should pick Bob in the users' picker and confirm. It should then start the `ChatActivity` that this launches and assert that Bob receives "hello alice" from Alice.